The QR scanner's camera manager is harder to read than it should be. Opening the camera has its own release-and-rethrow path next to the normal close path. It also carries a focus-mode tweak that is not one of the class's stated jobs: preview, one-shot frames, torch and framing rectangle. The two framing methods look up the screen size into loose locals and repeat long comments. I want the class cut down to those jobs, in code that reads straight through, so later fixes are easy to check. Scanning behaviour and the framing maths must not change.

Today openDriver walks the cameras until it finds one facing back, caching getNumberOfCameras in a local, and throws an IOException "No back camera" if none is found. It then opens that camera into a local, sets the display orientation, and switches to continuous-picture focus when the supported focus modes include it. It sets the preview display and only then stores the camera in the field. Any IOException or RuntimeException along the way releases the local camera and rethrows. So there are two places that know how to release the camera: this catch block and closeDriver.

I want one owner of release. If the field is assigned straight after Camera.open, before anything that can fail, a failure in setDisplayOrientation or setPreviewDisplay leaves the camera in the field, and closeDriver releases it like any other open camera. The catch block can then go. I'll note that in a short comment by the assignment, because the order now matters. I still need to check that the caller always calls closeDriver when openDriver throws. isOpen may also report true after a failed open, so I need to check what it tests and whether any caller relies on it being false then. If Camera.open itself throws, the field keeps its previous value, presumably null, which is the same as before.

I considered keeping the focus-mode block and just moving it after the assignment. But it is not one of the jobs the class doc lists, and I'd rather keep the class to those jobs. This is a real behaviour change on devices that don't default to continuous focus, so decoding should be watched on such a device. Calling getNumberOfCameras twice instead of caching it is harmless, since the count does not change between the loop and the check. Without the focus code the List import goes.

In getFramingRect and getFramingRectInPreview I'll keep the DisplayMetrics in one variable named screen and read widthPixels and heightPixels from it, rather than copying them into width and height. In the preview method I'll test orientation % 180 == 0 first, since the unrotated case is the plain scaling. The quarter-turn case then swaps the axes: top and bottom scale by previewWidth over screen height, left and right by previewHeight over screen width. The note that a centred rectangle is its own mirror image sits on that branch. The arithmetic and the integer division order stay exactly as they are. getFramingRect still returns the full screen for full-screen scan, else a centred square of 5/8 of the shorter side.

The doc comments on the class and on the rotation method shrink to one line each. The ones on requestPreviewFrame and switchFlashLight go, since their names and signatures already say what they do. The same tightening of comments is going into CaptureActivityHandler and ViewfinderView. ViewfinderView's corner drawing gets short local names, with no change to what is drawn.

Tests should pin down the framing maths in both orientations. In the activity test's setup, the camera info given to ShadowCamera goes back to a default CameraInfo rather than one turned 90 degrees. I need to make sure the rotated branch is still tested somewhere, since both branches must give the same rectangles as before. A test should also show that openDriver with no back camera throws, that a camera is opened and then released by closeDriver, and that the torch toggles as before.